The contact-list code that sorts users into available and unavailable lists names each parsed JSON entry `e`. That is the name usually given to caught exceptions, and the loop body sits inside a try block. Readers can mistake the contact object for an exception, and the name says nothing about what the object holds. Both places that build the lists have this problem. The local should get a name that says it is a contact entry. Behaviour must stay exactly the same: the same filtering of the signed-in user, the same status handling, the same list contents.

Two loops walk a JSON array of users, `innerjson` in the first and `urlArray` in the second. Each loop takes element `i` as a `JSONObject` named `e` and reads `userId`. It skips the entry when the id equals `appBean.userId`. Otherwise it looks the status up in `map` and builds a `Json` from `userId`, `userName` and `imageUrl`. An entry whose status is "available" goes into `available`. Every other case, including a null status or "unavailable", goes into `unavailable`. All of this happens inside a `try`, and a catch clause follows. That is why the one-letter `e` reads so badly: anyone scanning the code expects it to be an exception. The name is the only problem here, and the logic is fine.

I'll rename the local to `contact` in both loops and update every `getString` call that reads from it. The simplest safe form is a pure rename. I could also pull the repeated `new Json(...)` construction into a helper, or collapse the duplicated branches that produce "unavailable". That would touch control flow, though, and this change is meant to be purely about readability. The same goes for reusing `userid` instead of calling `getString("userId")` again. I'll keep the repeated calls so that the set of calls that can throw `JSONException` stays exactly as it is.

There are edge cases to check. The catch parameter after each try block probably has its own name. If it were also `e`, the current code would still compile, because the catch parameter's scope doesn't overlap the try-block local. Renaming avoids that confusion entirely. I also need to make sure no other variable named `contact` exists in these scopes, such as a field or an outer local that the new name would shadow or clash with. That still needs a quick look in the surrounding method bodies. Nothing outside the two loops refers to the local, so no other code changes.

The behaviour doesn't change, so a test only needs to confirm that outcomes are preserved. Given a JSON array that includes the signed-in user, one user with status "available", one with "busy" or any other non-unavailable value, one with "unavailable" and one missing from the status map, the signed-in user should be left out. Only the "available" user should land in `available`, and the rest should land in `unavailable` with the expected name and image URL.